On a wide widget with layout 1, the weather icon is cut off. The round sun of the "_01d" icon should appear whole, about a third of the widget's width across and round rather than cropped, so the icon matches the space the layout gives it.

In WidgetGraphic, when weather is used and weatherIcon is still null, the bitmap is created at a fixed WEATHER_WIDTH by WEATHER_HEIGHT and then reused, being cleared before each new icon is drawn. Layouts 1 and 2 give the icon a third of the widget's width. On a wide widget that area is probably larger than the fixed bitmap, so the sun gets clipped at the bitmap's edge instead of being drawn whole. Rather than changing the constants, which would enlarge the buffer for every layout and size, I size the bitmap as the larger of the constant and the needed size. Width becomes the max of WEATHER_WIDTH and widgetWidth / 3. Height becomes the max of WEATHER_HEIGHT and a third of the width scaled by 6/7, keeping the same proportion. Small widgets keep the old size.

One edge case still needs a look. Because the bitmap is created only once, while it is null, a later resize of the widget would keep the old size. For the test, I'll set up a 480 dp wide mdpi screen, select layout 1 and the "_01d" icon, then render. I'll find the bounding box of the sun colour 0xFFFFC107. Its width should equal its height within 2 px, showing the sun isn't cut off, and the width should be at least 96 px.